Two problems in the BBPS flow. After a complaint is raised, the success screen shows the complaint ID but not the reference number of the payment the complaint is about. Also, when a customer with no bill payments taps "Recent" on the categories screen, they should stay on the categories with a "No recent bill payments" message, not be left on a different screen.

The success screen in KDCCBBPSActivity builds a SuccessModel from the tag, view type, shareable flag, message, title, subtitle and fields. The order it passes messageForSuccess, transactionTitle and subtitle in is probably not the order the constructor expects. That would put the text in the wrong slots, so the "Reference No:" line never shows up as expected. The fix is to reorder the arguments to match the constructor, which needs a check against the SuccessModel signature. I'll extend the existing complaint test so it asserts "Reference No: " followed by the TXN_REF_ID of the customer's first entry in bbpsPayments.

For recent payments, BbpsHomeFragment sends RetrieveRecentTransactions. When the bank refuses that request, the fragment the user navigated to probably stays on top. I'll override onRefused and call super first, which probably shows the refusal message. Then, only for that tag, I pop the back stack. Other refused requests keep their current behaviour. A new test opens DeltaBBPSActivity, taps btnRecent, and checks that the same categories fragment is on top and that the snackbar reads "No recent bill payments".